The view model's event type is to be renamed. Today the timetable detail view model's nested event type is called `UiEvent`, while the shinkansen filter view model uses a differently named event type. The wanted outcome is one consistent `Event` naming across view models, with every consumer, including the direct-arrival navigation action, referring to it. Uniform naming keeps the screens easier to read and maintain.

DirectArrivalNavAction holds a `TimetableDetailViewModel.UiEvent` in `nodeHolder`, taken in through its constructor. When invoked, it casts that event to `UiEvent.ShowDirectTorveRaList`, reads `inputType`, null-checks it and returns `TimetableNavDirections.ToDirectTorveRaList`. The nested type is being renamed from `UiEvent` to `Event` on the view model, so this class has to follow. I am only changing the field type, the constructor parameter type and the cast target, so behaviour stays the same. The cast still assumes the held event is a ShowDirectTorveRaList and throws ClassCastException for any other subtype, as it does today. I could have added an alias for the old name, but a straight rename keeps a single name.

The other users of this event type also need updating: TransportLinkNavigation, FilterNavigationLambda, LinkSelectNavigationLambda, RevisionInfoNavAction, OnFilterTargetSelected and ShowBackToTopTutorialCoroutine. I still need to look over any remaining references, including the comments that still say UiEvent. A test should construct the action with an `Event.ShowDirectTorveRaList` and check that the input type reaches the returned directions.